The Pokemon model's field and accessor names don't describe what they hold. The database id is called "seed", nature is "origin", shiny is "alternateSprite", and there are more like these. That makes callers such as the detail fragment's menu actions hard to read and easy to misuse. Rename them so each name matches its data.

Today PkDetailFragment's options menu launches EditPkActivity, IvCalcActivity and EvTrainingActivity with an "id" extra taken from getPokemon().getSeed(). The value really is the stored row id, and the receiving activities probably read it back as a long under "id". The naming is the problem, not the value. "seed" suggests something random, and the model mislabels other fields the same way. For example, "shiny" actually holds pokerus and "alternateSprite" holds shininess. The fix is a rename in Pokemon, not a new accessor that wraps the old one. A wrapper would leave the misleading name in use, and it would keep setShiny meaning pokerus.

Because getSeed becomes getId, every caller has to change too. That covers this fragment, PkListActivity, NewPkActivity, DetailTest, and probably the store and the other activities. The extra key "id" stays the same, so the receiving activities still find their value. The swapped setters are the risky part. setShiny has to move to the real shiny checkbox, otherwise pokerus and shiny get stored crossed. Tests should check that the id passed in the intent equals the stored id, and that each flag and string from NewPkActivity lands in the matching field.